The avatar menu callback and the account test reach into PersonCenterActivity through static helpers that do nothing but return its TakePhoto, its photo URI and its crop options. This indirection adds clutter and obscures what is being used. Callers should use the activity's members directly, and the redundant helpers should go away.

Right now AvatarMenuCallback handles btSelectPhoto and btTakePhoto by calling PersonCenterActivity.getTakePhotoField, getPhotoUri and getCropOptions, each passed the activity. Those statics only forward to activity.takePhoto, activity.photoUri and the private buildCropOptions. They exist only to get around access, and they make every call site long and indirect. A cleaner route is to drop the statics and have callers touch the members directly. That means making buildCropOptions public. takePhoto and photoUri also have to be reachable from the callback's package, and I still need to check that they are. The existing getTakePhoto instance method is a separate thing and probably should stay as it is.

Behaviour must not change. Both menu items still crop with the same URI and freshly built crop options, and the method still returns true for every item. AccountTest also calls getPhotoUri, so it needs to read center.photoUri instead. That test should keep checking that the saved photo file exists after the pick result and that the avatar gets uploaded. Any other callers of the removed statics need a project-wide search before I drop them.